The project carries its own local helpers, such as `distinctStates`, that duplicate standard kotlinx.coroutines and serialization utilities. Flow sources like the enterprise entry capabilities source should rely on the standard library's deduplication instead. That way, readers and maintainers deal with one well-known contract rather than a bespoke one.

`EnterpriseEntryCapabilitiesSource` exposes `changes` by mapping `store.state` through `resolve` and then applying `newhome.distinctStates()`. From the call sites it is probably a project-level equivalent of suppressing consecutive equal emissions. Other files also lean on similar home-grown helpers, for example `zipThree` where `combine` fits, or `StartupGate` where `Deferred` is what `scope.async` returns. I want the standard kotlinx operators used directly. I'm not keeping a thin alias, because that would just preserve a second name for the same behaviour.

Here that means importing `kotlinx.coroutines.flow.distinctUntilChanged` in place of the local import and calling it on the mapped flow. `current()` stays untouched. Equality now follows `equals` on `EnterpriseEntryCapabilities`. I still need to confirm that `distinctStates` used the same comparison and did not, for instance, compare by identity or a key. A test should pin down that two identical resolved states in a row produce only one emission, and that a changed state produces another.